The kiosk factory in the purple package no longer matches the rest of the dependency graph. It still builds and advertises the old kiosk manager type and still asks for an AppBinding provider. The AppBinding factory now supplies a BookmarkManager instead. As a result, the component cannot wire this factory and the kiosk code fails to compile. The factory should publish the kiosk type that the module's provider method now returns and take a BookmarkManager as its fourth dependency. Its five-dependency shape and null rejection should stay as they are.

Today KioskModuleFactory implements Factory<KioskManager>. It holds five providers: KioskAPI, DataSource, KioskDatabaseHelper, AppBinding and KioskConfig. On every get() it resolves all five and hands them to the module's provider method. Per its comment, a null result throws NullPointerException. The static create mirrors the constructor. AppBindingFactory, which sits next to it, now implements Factory<BookmarkManager>. Its value still comes from PurpleKioskModule.provideAppBinding. So whatever the component passes in as the fourth argument is a Provider<BookmarkManager>, and the Provider<AppBinding> parameter no longer lines up. The module's kiosk provider method probably now returns a KioskSynchronizer, so the factory's declared product has to follow it.

The fix is a type change in four places: the field, the constructor parameter, the create parameter and the Factory type argument along with get()'s return type. The import moves from AppBinding to BookmarkManager. I keep the field and parameter name appBindingProvider on purpose. Renaming it would touch every line that reads it, and the name means nothing to callers. A rename can come later, alongside the sibling factory, whose method is still called provideAppBinding. I also leave the parameter order alone, because the component's call to create depends on it. After the swap the five types are still pairwise distinct, so the javadoc's claim that a mismatched order fails to compile still holds.

Some comments go stale. The class javadoc still says it assembles a KioskManager. The comment in get() still lists AppBinding and names provideKioskManager. I should correct the type names where I can without guessing at the module's method name. Beyond this file, the provider method in PurpleKioskModule needs a look to confirm its parameter and return types match. The component code that calls create probably needs to pass the BookmarkManager provider. Anything injecting the old kiosk manager type from this binding also needs checking. BaseUrlFactory and the component's imports are shifting in the same way, so this is probably part of one graph-wide retyping.

A test should build the factory with stub providers and check that get() returns the module's result typed as the new kiosk type. It should verify that each of the five providers is resolved on every call, not cached. It should also check that a null result still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Finally, create should yield a factory that behaves the same as one built with the constructor.